The DataProvider that supplies the My Listings filter options builds its list through a helper with an unreadable name, s_2.h, imported from my. Replace this with a readable, standard library call. The options and their order (search by, location, property type, purpose) must stay the same, so the code is easy to maintain.

Today myListingsFilterOptions is a static final ArrayList built by passing an array of four MyListingsFilterOptionsEnum values to s_2.h. What that helper does is unclear from its name. The field's type and the order of the array make it probably an array-to-ArrayList builder, and the Javadoc says callers receive the items in that order. The same opaque s_2 import appears in other files, such as AppAreaRangeProvider, which uses its s0, and those call sites are moving to kotlin.collections.CollectionsKt. I'll do the same here with CollectionsKt.arrayListOf. It returns an ArrayList, so the field type stays as it is and no cast is needed.

I'm keeping the array-argument form instead of writing a new ArrayList by hand, so the change stays small and the element order is untouched. The $stable constant and the private constructor stay as they are. The other uses of the my.s_2 helpers across the project still need a look. A test should check that the list holds exactly SEARCH_BY, LOCATION, PROPERTY_TYPE and PURPOSE, in that order.